When one of the table uploads hits a local database error while it is being prepared, the error is only printed. The upload flow never hears that the step failed, so it can stall or carry on with missing data. A database error should be reported as a failure of that upload step, like other upload failures.

In MainPresent the three upload steps (steps 1, 2 and 3) read local tables through dbUtils. If that read throws DbException, the catch blocks only call printStackTrace. For the first and third steps the try covers the whole step, including the mData.UploadTableData call with its step number, so an exception means no upload and no callback. The flow is probably left waiting. In the second step, the one that reads DangerYH_Table rows with LocalStatus 0, execution even falls through and builds JSON from a possibly null insert_yh_table, then posts it to the Eat_HideDangerCheck/PostRecord endpoint.

I'll call the existing UploadDataFail with the matching step number in each catch. That reuses the failure path the view already handles, with no new error channel. In the second step I also return right after reporting, so updateDate never gets null and nothing is posted. A similar fall-through in ModelData, where a failed query left cursor unset before the while loop, gets an early return too. A test should force DbException in each step and check that UploadDataFail receives 1, 2 or 3 and that no upload call follows.